The static SyncConfig.clientKey holds the user's sync account name (the user address), not a key. Code that builds provider URIs, queries calendars, names databases and tags SMS records reads misleadingly. Rename the field so its purpose is clear everywhere it is used.

Right now ModernCalendarSchema appends ACCOUNT_NAME and ACCOUNT_TYPE query parameters only when SyncConfig.clientKey is non-null, and uses that value as the account name. SyncSession sets clientKey from userAddress. The authenticator also assigns it the account name when an account is removed. So the field has always meant "sync account name", and the name clientKey hides that. Renaming it to accountName and updating the javadoc fixes the confusion without changing any behaviour. Adding a second field and keeping the old one would leave two sources of truth, so I rename it outright.

Every reader and writer has to change together or the build breaks. That covers the calendar and event schemas, CalendarSource, CalendarChangesTracker, SyncHelper.buildDatabaseName, the SMS helpers, the authenticator, SyncSession and PimSyncTest, plus the comments that name the field. Null handling stays the same: the URI builder still skips the parameters when the field is null. The test should only need the rename and should keep covering the calendar source query.